The project's logging helper in com.baidu.platform.comapi.util is being replaced under a new name, SwitchableLog. Every caller still pointing at LogUtil2, including the route-input suggestion code in CommonAddrSearchPresenter, needs to move to it so the codebase builds and logs through one helper.

CommonAddrSearchPresenter imports com.baidu.platform.comapi.util.LogUtil2 and uses it once. That use is in the catch block that wraps the ControlLogStatistics calls for "RouteSearchInputPG.hasChildSugShow", where it calls error with getClass().getName() and the exception message. The helper is moving to SwitchableLog in the same package. I need to change this file's import and that single call. The tag and message stay as they are, so the logged output should not change. The call signatures at the other call sites look the same, error(tag, msg) and error(tag, msg, throwable) among them, so this is a straight rename. Nothing needs to be rewritten.

The same swap runs through other callers: RouteInputPresenter, UgcReportButtonHelper, SearcherImpl, PoiUploadBuilder, PoiSearchController and PlateView. Those also use LOGGABLE, printLog, debug, info, log and e. Afterwards I still need to search for any leftover LogUtil2 references. Compiling is the main check. A test could force the catch path and confirm that the results are still returned.